The grid-building tasks still size and walk the bead grid through the old `template` field. Layout data now lives on the scheme, so the plain grid builder should read rows and columns from the scheme. That keeps it consistent with the other grid builders and correct for the loaded pattern.

PlainGridTask.build fills a cols×rows `adata` array from the scheme entries. It wraps to the next row when x reaches the column count, then walks rows and columns to emit ColorBox beads. Every one of those bounds comes from `template.getCols()` and `template.getRows()`. The sibling builders (RunLengthGridTask, FlippedGridTask, InteractiveGridTask) are moving to `scheme` for the same dimensions, and the new TemplateEntity uses getRows/getCols as aliases over height/width. The field that carries dimensions in the shared builder base is now `scheme`, probably declared in ManualPatternBuilder or PatternBuilder, and I still need to confirm that declaration exists there.

The fix is to swap every dimension read to `scheme`. I'm not adding a helper. The array sizing, the wrap check and both loop bounds must all use the same source, or the indexing into `adata[y][x]` goes out of bounds. A test should build a non-square scheme, with rows ≠ cols, and check that the bead count equals rows×cols, with each ColorBox's color matching its source entry.